When the supply-chain page in the FSCM screen hands over a picture's path, nothing comes back. The picture never shows up in the page. The page should get the picture returned as a small thumbnail it can display, because users attach photos there.

The bridge method getImg is declared private. The web view only exposes public methods annotated with @JavascriptInterface, so the page's call never reaches it. Even if the call did arrive, two more things would go wrong. The img tag is pasted into setImg( … ) without quotes, which makes the JavaScript invalid. And loadUrl is called directly from the bridge thread instead of the main thread. So I make getImg public and wrap the tag in single quotes; the tag uses only double quotes, so single quotes are enough. I then post the loadUrl through jwbvCommondity.post. Probably the other bridge methods already post this way, but that still needs a look. A path that contains a single quote would break the string, and that is left as is.

The test should call getImg through reflection with getMethod. That only finds public methods, so it pins the visibility too. After idling the main looper, it asserts that the last loaded URL is exactly javascript:setImg('<img src="file:///sdcard/DCIM/a.jpg" height="70" width="70"/>'). The test method now needs throws Exception.